The discount coupon REST interface, MelmeVelRestApi, still types its date query parameters (createdFrom, updatedFrom/updatedTo, from_date/to_date) with the old DateParam class from the network params package. Other network interfaces, such as the orders and products APIs, are being moved onto the shared dates.DateValue type. Coupon queries should take the same date type so that callers pass one kind of date value everywhere, and the old DateParam can eventually be retired.

Right now MelmeVelRestApi imports com.ecwid.android.network.params.date.DateParam and uses it for five query parameters. Those are createdFrom in loadCreatedFrom, updatedFrom and updatedTo in loadUpdatedInRange, and from_date and to_date in loadDeletedIdsInRange. Elsewhere the orders service, the products API and the order service call lambda now import dates.DateValue. Some of them alias it as DateParam so their bodies stay untouched. I'd rather not alias here. The interface is Java, which has no import aliases, and the plain name reads more honestly anyway. So I swap the import for dates.DateValue and change the five parameter types. Paths, query names, offset/limit and return types stay exactly as they are.

What needs care is how retrofit turns the value into query text. The old DateParam probably rendered itself through toString or a registered converter. DateValue has to produce the same wire format, or the server will reject or misread the dates. I still need to check DateValue's string form against the old one. Every caller of these three methods also has to build DateValue instead of DateParam, so I'll update the coupon repository or sync code that calls them. A useful test would call loadUpdatedInRange and loadDeletedIdsInRange against a mock server and assert the exact updatedFrom/updatedTo and from_date/to_date strings in the request URL, including the boundary instants.